The click-dispatch class that routes list and button callbacks across several screens no longer compiles against the current activity and view classes. It still reaches into those classes through older accessors and callback names that they no longer expose in that form. These touch the draft collect toggle, the style pick in the fabric prompt, the shooting-angle multi-select and the packed-order list. The dispatcher should build again and keep the same behaviour for each of these clicks, so that those screens work as before.

The dispatcher is a single `when` over an integer id that casts `target`, `item` and `holder` to the screen-specific types and calls into them. Several branches use members the way they used to be exposed. The draft-collect branch unwraps `target.viewModel.value`, as if the view model sat behind a lazy or holder wrapper. The style branch calls `getMianliaoPromptCreateJsonObject()`. The shooting-angle branch calls `getSelectNameList()` and then `activity.onSelectionChanged()`. The packed-order branch casts `holder` to `MutableList<Any?>`. The dependent classes now probably expose these as plain Kotlin properties, namely `viewModel`, `mianliaoPromptCreateJsonObject` and `selectNameList`. The activity's refresh hook is `refreshState()`, and `openPackedOrderForList` takes a nullable `List` of `Packing`, so those call sites fail to resolve or fail to type-check.

My fix is to adapt each call site to the current API rather than add compatibility shims to the other classes. Shims would only keep the outdated names alive. Switching to property syntax keeps the same reads. For the packed-order branch I cast to `List<com.eldetra.app.jf.bean.Packing>?` to match the parameter. It is an unchecked cast, so a wrong element type would only fail later inside that method. That matches how loosely everything else here is cast. I still need to check that `refreshState()` does what `onSelectionChanged()` did, and that dropping `.value` doesn't skip a lazy initialisation the old path relied on.

A test should drive each of ids 13 and 14, plus the collect and style branches. It should check that the collect call gets the draft id and that the style lands under "style" in the prompt JSON. It should also check that toggling adds or removes the name in `selectNameList` and triggers a refresh, and that a packing list passes through unchanged.